The callback classes give the argument of onCallback the vague name obj, and their doc comments refer to it the same way. Readers have to work out that it is the registered listener being notified. The parameter should be named for what it is, across the whole family, so the dispatch code reads clearly.

In CommandCallback, onCallback(Object obj) switches on type. Case 0 casts obj to OnRcspCallback and calls OnRcspCallbackManager.notifyRcspCommand. Every other value casts obj to IBluetoothCallback and calls BluetoothCallbackManager.notifyDeviceCommand. The constructor doc says "obj must implement the matching interface", which refers to a name the constructor does not have. The value is always the listener being dispatched to, so I am renaming the parameter to listener and updating that sentence to match.

This is a naming change only. The switch, the casts and the device and command fields stay as they are. A parameter rename does not affect overriding BaseCbManager.CallbackImpl, so callers and the interface need no edits. The same rename has to go into the sibling callbacks (SppDeviceCallback, ScanResultCallback, UuidPairCallback, BooleanFlagCallback, ScanEventCallback, BtCallbackDispatcher and the others) so the family stays consistent. Compiling is enough to check it; existing dispatch tests should pass unchanged.